The back arrow on the date interval screen does nothing. Tapping it should close the screen and return to the previous page, the way back buttons already work elsewhere in the app. Without it, users have to rely on the system back gesture.

Right now DateIntervalActivity's initView sets up the start and end date views and the day, rest-day, week, month and hour result views. Each date view gets a DateRangeHandler through ClickUtils.click with a 1000 ms throttle. Nothing is ever bound to R.id.iv_back, so the arrow in the layout is inert. That is the whole cause. IpActivity has the same gap, and LoanResultLibActivity finishes through a small inline lambda.

I'll wire iv_back through ClickUtils.click with a 2000 ms throttle, the same interval I'm using for IpActivity's back button. A quick double tap then can't fire twice while the activity is finishing. For the action itself I'll use the existing shared handler class MultiLambda with case 18, which I expect calls finish() on the activity. I still need to confirm that in MultiLambda before relying on it, rather than writing a new anonymous listener. The test extends DateIntervalActivityTest. After the existing date-picking assertions, it clicks iv_back and asserts page.isFinishing.